The video player listener callbacks use cryptic parameter names like mplayr, how, arg, i, i1 and b, which make the handlers hard to read. Rename them to the names MediaPlayer and SeekBar document, such as what, extra, progress and fromUser, with behaviour unchanged.

In the full-screen view model, the OnInfoListener's onInfo takes its parameters as mplayr, how and arg. The body compares how against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, stores mplayr in mPlayerm, and mutes it when muteVol is set. Nothing is wrong in what it does. A reader just has to map "how" to the framework's "what" before the check makes sense, and "arg" says nothing about the extra code. I'm renaming them to mp, what and extra, matching the interface's own documentation. The logic and the mute handling stay identical.

The same cleanup covers the sibling video view model and the background player. There, onError gets what and extra, onProgressChanged gets progress and fromUser, a duration local replaces mMediaPosition, and a videoUrls local replaces plan. These are pure renames. Every use inside each body has to follow its new name, or it won't compile. No behavioural test is needed beyond checking that the build passes and that playback, muting and seeking still work as before.